Web pages that ask for an Alipay payment always hear back a fixed failure, because the app never hands the order to the Alipay client. Orders should go to the Alipay client, and the page should get the client's real result status and memo, so pages can show the actual outcome.

Right now PaymentManager.payByAlipay logs that there is no Alipay client. It then posts a PayResultEvent with the constant 4000 and a fixed message, all on the calling thread. The web page test depends on that: right after calling "alipay" it reads the last evaluated JavaScript and checks for wxPayResult and 4000. I want the order to go to PayTask.payV2. That call blocks, so it has to run on its own thread, not the main one. Its resultStatus gets parsed to an int, and that plus memo get posted. The ALIPAY_FAILED constant then has nothing left to do.

Because the result now arrives from another thread, the test can't read the page's JavaScript right away. It has to pump the main looper until the wxPayResult call shows up. StartWithServerTest already has a waitFor helper that does this. I'll move it into Screens so WebPageTest and LoginTest can share it. In the test environment the client answers 4000 with the memo 支付宝未安装. The test should pin down both the status and that memo text. One edge case: if resultStatus is missing or not numeric, parseInt will throw on that thread. That is probably worth a look.